LearnRoomActivity calls single-letter methods such as `m(...)` on the live room list and on its Retrofit calls. These names do not match the API of the list widget or of Retrofit's `Call`, so the screen probably does not build, and nobody can tell what the calls mean. The activity should call the real methods by their real names and keep its load-more and request behaviour unchanged.

In the activity, `liveRecycler.m()` is called just after `setAutoLoadMore(true)` and just before `loadMoreFinish(false, true)`. That places it where the list's default load-more footer gets switched on, so the proper call is `useDefaultLoadMore()`. The two network methods, `checkUserCreate` and the learn-time fetch, pass a `Callback` to `.m(...)` on the `Call` returned by `getVipGather(userId)` and `getLearnTime(uid)`. The only method on Retrofit's `Call` that takes a `Callback` is `enqueue`, so that is the replacement. I will not switch to `execute()`. It would block the main thread, and the callbacks already rely on the asynchronous `onResponse` path.

The fix is a rename only. Call order, arguments, the `-1` fallback for a missing uid and the callback bodies all stay as they are. Other screens, TFragment for example, use the same kind of single-letter calls on `Call` and `SwipeMenuItem`, so they probably need the same treatment, and I will check them separately. A test should confirm two things: the list still opens with load-more enabled and "more data" assumed, and each request is enqueued once with its response handled on the callback.